The title bar buttons and title text are shared across all open screens: when a second activity sets up its title bar, the first activity's references start pointing at the new screen's views. Finished activities also stay in the shared activity collection. The keyboard show call after hiding it doesn't reliably bring the keyboard back for the intended view. Each screen should control only its own title bar. Destroyed screens should stop being tracked. Showing the keyboard should target the field in question.

Today mLeftButton, mRightButton and mTitle are static on BaseActivity. The comment on them admits they hold whatever the last initTitlebar caller set. So an activity lower in the stack, once resumed, changes another screen's buttons. That also keeps a destroyed activity's views alive. Making them plain instance fields fixes this. Subclasses that reach them through the static class name instead of through this will need a look, because those uses will no longer compile. In onDestroy I also remove this from actset, guarded by a null check since the set may never have been created. Without that, the set keeps finished activities and whatever code walks actset later may act on dead instances.

In the keyboard helper, showSoftInputFromInputMethod is meant for input method services that pass their own token. An app passing a window token probably gets nothing. I switch to showSoftInput(view, SHOW_IMPLICIT), still inside the binder null check. Tests should check that two activities each keep their own title views, that actset shrinks after an activity is destroyed, and that the keyboard appears for the given view.